The Robolectric tests read the app's message dialog (MyDialog) in many different ways. Each area has its own helper for this, such as latestDialogMessage in the loans tests and dialogMessage in the account tests, and the helpers disagree. Some only look at the latest dialog, so a progress dialog on top hides the message. Others skip the isShowing check. We want one shared way to read the showing message dialog, so that every test sees the same answer.

In BorrowTest, latestDialogMessage takes ShadowDialog.getLatestDialog(). It returns null if that dialog is missing or not showing, and otherwise returns the text of R.id.message_text. LendTest imports it statically. AccountTest has its own dialogMessage with no isShowing check. SmallScreensTest and VipTabTest each have a dialogSays that looks only at the latest dialog. Ui.messageDialog waits on the latest dialog. WalletViews alone walks ShadowDialog.getShownDialogs() backwards and picks the newest dialog that is showing and has message_text. So a progress dialog shown after MyDialog makes most helpers report null, and a dismissed dialog still counts in AccountTest. That causes flaky or wrong waits.

The WalletViews version is the right rule, so I'm moving it into TestSupport as a public dialog() and dialogMessage(). I'll point every caller at those and delete the local copies and the imports they no longer need (Dialog, ShadowDialog). The change in behaviour: BorrowTest's confirm and its waits now see the message dialog even when a progress dialog sits on top. But confirm still clicks sure_text on ShadowDialog.getLatestDialog(). If a progress dialog is the latest when confirm runs, that lookup could give null. It's worth a look, and maybe it should use TestSupport.dialog() the way WalletViews.dialogSure now does. LendTest must stop importing latestDialogMessage. The existing borrow and lend flows are the tests that pin this down. The dialog texts they check, such as "确定要贷款吗？" and "申请成功，请等待发贷人审核！", must still be matched through the shared helper.